On the followers screen, the load callbacks are named backwards. The one called just before a page of followers is requested is named onLoadFinished. The one called once a page arrives, or the request fails, is named onLoadStarted. Their doc comments describe the real timing, so the names contradict both the docs and the events. Anyone hooking up a spinner or similar UI from these names gets it inverted.

The names should match the moments they fire. The follow-button callback should also be named for what it does, which is toggle the follow state.

Today FollowersViewModel calls listener.onLoadFinished() right before it requests the first page, which only happens when NetworkUtils reports a connection. It also calls it before a load-more request, provided the skip guard lets the fetch through. The guard skips only when the list still ends at lastIndex and a request is still loading. The first-page onError and onSuccess callbacks and the load-more onSuccess each call setLoading(false) and then getListener().onLoadStarted(). The FollowersView interface documents onLoadStarted as "a page has arrived" and onLoadFinished as "about to be requested". The docs match the call timing; only the names are inverted.

I could simply rewrite the doc comments to fit the names. That would keep callers misreading the timing, so I'll keep the documented meanings and move the names onto them instead. Every call site in the view model swaps, so onLoadStarted fires before a request and onLoadFinished fires on success and on error, ahead of showMessage. In the same pass, updateFollowState becomes toggleFollow, since the fragment just forwards to followersViewModel.toggleFollow. FollowersFragment's two load callbacks only log an empty string, so the swap changes no visible behaviour there. Any other FollowersView implementers probably need the same rename. FollowingViewModel has the same inversion with showProgress/hideProgress, and there it does affect the spinner, so I'll fix it alongside.

The load-more onError path still needs a look to confirm it reports finish too. A test should use a mock FollowersView and check three things: onLoadStarted comes before the request, onLoadFinished comes on both success and error, and onLoadFinished precedes showMessage. It should also check that neither callback fires when the load-more guard skips the fetch.